The daily ad cap works backwards. Ads are blocked until the day's show count reaches the limit, and only allowed after that. The daily reset also relies on a helper whose meaning is unclear. Ads should show only while today's count is below the threshold, and the count should reset at local midnight.

Right now `AdFrequencyLimiter` compares `lastShowTime` against a cutoff returned by a helper on `Iterators` with an unclear name. When the last show is older than that cutoff, it zeroes the stored count under `COUNT_KFC_MS`. It then sets `valid = showCount >= THRESHOLD`, so it approves an ad only once the cap is already met. That is the inverse of a frequency limit, and the fix is `showCount < THRESHOLD`. For the cutoff, I set the same `Calendar` to 00:00:00.000 of today and take `timeInMillis`. That states the intent directly instead of hiding it behind the helper. Other helpers on the same `Iterators` class are being replaced with direct calls like `ARouter` and `RxView` elsewhere, so the `Iterators` import here probably goes away too.

This mutates `cal`, so any later use of it in the method needs a look. Midnight is in the device's default time zone. A show stamped exactly at midnight does not trigger a reset, and a count equal to `THRESHOLD` is rejected. A test should pin down three things: `THRESHOLD - 1` is valid, `THRESHOLD` is not, and a `lastShowTime` from yesterday resets the count to zero.